When the user leaves the Games tab for another bottom tab, such as Cricket, the lottery lobby and its betting pages stay resumed in the background. They should stop along with the lobby and come back when the user returns to Games. Separately, if loading the lottery data fails, the user gets no error message.

Today LotteryFragment builds its ViewPager2 adapter with getActivity(), and LotteryPagerAdapter takes a FragmentActivity. So FragmentStateAdapter attaches the page fragments to the activity's fragment manager and ties them to the activity's lifecycle, not to the lobby fragment that hosts them. When the Games tab is hidden, pages like BettingGameFragment keep their resumed state and keep working. The fix is to pass the Fragment itself (this) and let the adapter take a Fragment. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. GamesFragment has the same pattern with GamesPagerAdapter, so it gets the same treatment, and FragmentActivity is no longer imported in either file. I don't just override the max lifecycle by hand, because the Fragment constructor already gives the right nesting.

The onError callback for the lottery data is empty right now. I'll make it call showError with errorInfo.getMessage() so a failure is surfaced to the user.

The tests need a helper to find shown fragments. Page fragments now live in child managers, so scanning the activity's fragments will probably miss them. One test should pin that after switching to the Cricket tab, neither LotteryFragment nor BettingGameFragment is resumed, and that the betting page comes back when Games is reselected.